WeightJobsTest and MemberJobsTest each carry their own private copy of the same helper, which adds a member to the logged-in account. BloodJobsTest and FoodExerciseJobsTest likewise each copy the helpers that find the last popup shown and click a view in it. These copies can drift apart. The Robolectric job tests should share one definition of each helper, so they all create members and drive popups the same way.

In this test, addRole takes RoleLogic's default RoleInfo, sets the nickname, and calls RoleLogic.add with 1 and an AppTestSupport.Result. It then awaits the result and casts it back to RoleInfo. MemberJobsTest has the same body word for word. BloodJobsTest and FoodExerciseJobsTest each keep private popup() and tap() helpers. The first takes the latest PopupWindow from the application's shadow and asserts it is showing. The second clicks an id in that popup's content view and idles. AppTestSupport already gathers shared helpers such as app, follow, idle and waitFor, so these helpers belong there as public statics. Tests would then pick them up through static imports, just like those.

For this test, I delete the private addRole and statically import the shared one. The RoleLogic import becomes unused here, so it goes too. The body moves unchanged, including the literal 1 passed to add, so behaviour should be the same. AppTestSupport will need imports for PopupWindow and Application. I should check that nothing else in this file still refers to RoleLogic. The existing tests that call addRole are the check: they should pass as they did before.